The share helper's methods are being renamed so that each one is named after the platform it targets, and the helper's behaviour is now covered by tests. The share menu in the recommended video/article fragment still calls the old names. Every share button there (WeChat friends, WeChat Moments, QQ, Weibo and QZone) should keep working against the renamed helper, passing the same arguments as it does today.

Today each share case in the click handler builds a new ShareHelper from getActivity() and calls one of the shareTo* methods: shareToWechat, shareToWechatCircle, shareToQQ, shareToWeibo and shareToQzone. Each except Weibo passes otherId, title, content and shareUrl. The helper's API is moving to platform-named methods, and the new test already calls one of them, shareImageWechatFriends. I plan to retire the old names rather than keep aliases, so this fragment has to switch to shareWechatFriends, shareWechatMoments, shareQq, shareSinaWeibo and shareQZone. Keeping deprecated wrappers in the helper would avoid touching callers, but it would leave two names for every platform. Any other callers of the old names in the project still need a look.

Only the method names change here. The argument order stays the same, and so does the Weibo special case, where content becomes the title plus "来自@示例应用" and the title argument is an empty string. The blanking of shareUrl before each call also stays as it is, so these cases still share whatever the helper does with an empty URL. The fragment has no logic worth unit-testing, so compiling is the real check here. The behaviour belongs in the helper's test: a successful WeChat image share when the client is installed; an error callback and the "分享失败" toast when the image URL is empty; and no callback plus the "请安装客户端" toast when the client is missing.